In the drying record photo screen, when there is an odd number of photos, the last row sometimes shows a stale right-hand picture, time and click action left over from a recycled row. An empty right cell should show nothing, so users don't see or tap a photo that isn't there.

The adapter fills each row from two lists. The right cell gets data only when `position < mLvRightData.size()`. When the photo count is odd, the last row has no right item, so the branch is skipped. Because list rows are recycled, that row keeps whatever image, time text and click listener a previous row set on `act_scene_forensics_item_before_img` and its neighbours. The existing comment already says this. Tapping the stale cell opens a photo that does not belong to the row.

I'll hide `act_scene_forensics_item_track_ll_right` in an else branch and make it visible again inside the populated branch. Otherwise a row that was hidden once would stay hidden after it is reused for a full row. I'm using INVISIBLE rather than GONE so the left cell keeps its half-width layout. I could clear the image, text and listener one by one instead, but hiding the container covers all three at once. A test should scroll an odd-sized list back and forth and check that the last row's right cell is never shown and that full rows always show both cells.